The item tile in the settings UI is hard to read and maintain. Its layout code calls shared helpers through short, meaningless names, so a reader cannot tell from a call whether it applies padding, sizing, a background, a rounded shape or a node-update step. The same helpers appear with the same unclear names in the other screens: the form, the launcher grid and the screen cards. I want these call sites to say plainly what each step does. The tile must look and behave exactly as it does now, with the same spacing, shapes, tint, icon size and label limit.

Today `ItemSurfaceContent` builds a small tree: an outer box that fills its parent with 8 padding, a column centred horizontally, then either a cropped banner image or a tinted placeholder holding an optional 40-size icon, a label capped at 2 lines with 6 space above, and a selection indicator aligned top-end with 4 padding. The structure is readable from the comments. The calls that do the work are not: `D.d.W`, `h2.k_2.D`, `androidx.compose.foundation.layout.a_2.h`, `.a`, `.k`, `.m`, `androidx.compose.foundation.a_2.b` and `x.f_2.a`. The arguments hint at what each one is, such as a modifier and a dp value or a corner radius, but the names give no help. The same names recur in `SurfaceFormContent`, `LauncherScreen` and `ScreenContentLambda2`.

The fix I want is to route every call site through helpers whose names state intent, and to leave the arguments exactly as they are. The node setup becomes `runtime.Updaters.set` for the measure policy, the composition locals and the modifier. The guarded compound-hash write becomes `runtime.Updaters.updateAndApply`. The layout modifiers become `compose.foundation.Modifiers.padding`, `size`, `background` and `aspectRatio16x9`. The corner shape becomes `compose.foundation.Shapes.roundedCornerShape`. Elsewhere, the remembered-group lookup `B.j_2.p` becomes `runtime.Groups.nextReplaceGroup`.

There is another way to do this: call the standard Compose entry points directly at each site and drop the wrappers. I prefer named helpers. The existing call shapes are not always those of the public API. `padding` is called both with a single value and with the five-argument form that ends in the mask 13. `updateAndApply` takes the hash twice. `roundedCornerShape` in the card code takes four arguments. Keeping one central helper per operation means each call site only changes its name, the argument lists stay identical, and any quirk of the existing signatures is kept in one place. The helpers' bodies still need a look, to confirm that each one wraps the same underlying operation the old name reached.

The edge cases sit in the overloads. `padding` now stands for several different old functions: `a_2.h` with one value, `a_2.i` with horizontal and vertical values, and `a_2.k` with the masked per-side form. I must check that each overload resolves to the right behaviour and that no call silently falls through to a different one. That matters most for the label's top-only 6 spacing. `aspectRatio16x9` names what `a_2.a` is assumed to do, and I should confirm the ratio before trusting the name. The banner and placeholder share `fillElement`, so both keep the same footprint whichever branch runs. The conditional hash write keeps its guard on `composer.getInserting()` and the remembered value, so recomposition behaviour should not move.

The other screens have to change in the same pass so that no old name is left behind. I will search for every remaining use of `D.d.W`, `h2.k_2.D` and the `a_2`, `x.f_2` and `B.j_2` helpers across the project. Calls such as `l1.k_2.d` for the image, `x2.l0_2.b` for text, and the theme lookups through `x2.n0_2` and `x2.m0_2` remain unclear too, but I am leaving them alone here to keep the change narrow.

A test should pin the tile's layout. That means the 8 outer padding, the cropped banner at the expected aspect with corner radius 6, and the placeholder tinted at 8% alpha of white with the same corners. It also means the 40-size icon appears only when `icon` is non-null, the label sits 6 below and is limited to 2 lines, and the indicator sits top-end with 4 padding, over the column rather than below it. A screenshot or semantics-bounds comparison taken before and after the rename is the most direct check that nothing shifted.